The Java-callable wrappers for Compose's clickable modifier are exposed under one-letter names: a class called `e` with methods `b` and `c`. Every screen that makes a detail row, chip, card or toggle clickable calls them by those names. That says nothing about what the call does. Give the wrappers readable names that show they apply the clickable modifier, and keep click behaviour exactly as it is today.

In this screen, the "view all advance history" row and the smart meter application row each build their modifier with `androidx.compose.foundation.e.c(companion, false, zeroIndicator, onClick, 3)`. The trailing int is a default mask. In `c`, bit 1 forces `enabled` to true, so the `false` passed here is overridden. Bit 4 would null the role, but it is not set in 3, so the `zeroIndicator` argument is passed as the role. I leave these arguments exactly as they are. The cost today is readability: `e.c` and its sibling `e.b` hide the fact that they are `clickable`. That is only fixable in the Kotlin file that declares them, through its `@file:JvmName` and per-function `@JvmName`.

I rename the file class to `Clickables`. I give both functions the same JVM name, `clickable`, as overloads, rather than two different descriptive names. Their parameter lists differ: one takes an interaction source and indication and has seven parameters, the other has five. So Java picks the right one by argument count, and call sites read like the Kotlin API. The bodies and mask handling stay untouched.

Every Java caller across the project has to switch over, including toggle modifiers, chips, cards and segmented controls. Any `e.` reference I miss simply fails to compile, which makes the sweep easy to verify. A test should pin down that the mask still forces `enabled` true for bit 1 and nulls the role for bit 4, and that both rows still react to clicks.